The e-signing widget fragment, which launches external signing and tracks the signing step, no longer builds. The base signing fragment, the shared order data cache, the session's authentication info and the Adobe tracker have been reworked, and this fragment still uses their old members. It needs to work against those current APIs while behaving as before. It must clear stale error and signing state on entry, report "bankId" only for mobile BankID and "securityToken" otherwise, and send the same step and page analytics. Without this, the e-signing flow cannot ship.

The fragment still uses the old names. It overrides layoutId from the base fragment. It resets the cache's errorResponse and signingState through an unclear o(null) call. It reads the auth method through authentication.method(), fetches steps with getSigningSteps(), and reports the page through AdobeTracker.trackState. The order data cache is now a ViewModel. In it, errorResponse and signingState are MutableLiveData, and the steps come from signingSteps(). So the fix is to write null to .value and call signingSteps(). The base fragment probably expects a layoutResId override now, and the tracker probably takes the built page through track. I still need to check both signatures before relying on them.

I keep the fragment's logic as it is rather than reworking it around the new LiveData. The code is meant to compute the same auth method, step list and page state as before. For the auth method I read sessionStore.currentSession().authenticationMethod?.code. If the session has no method, the safe call gives null. That is not equal to BANKID_MOBILE, so the result is "securityToken", and the comment saying authMethod is never null still holds. With no cache, steps, signStepCnt and stepIds all stay null, and the page is reported with a null count and hasUserApprovedSigning false. That matches the existing comment. The cast of stepIds to ArrayList<String>? stays. It depends on mapNotNull returning an ArrayList, which it does now, but it is fragile. Writing .value needs the main thread, and onViewCreated runs there.

The step and ready-to-approve screens move to the same cache and navigation names at the same time. The generated navArgs for this fragment probably need a look too. A test should check several things. On view creation, errorResponse and signingState in the activity's cache become null. A mobile BankID session yields "bankId", while another method or a missing method yields "securityToken". The signing page is tracked once, with the cached step count and analytics ids, and with nulls when no cache exists.